The onboarding repository is written against types with unclear names such as D8.A_2, t_2, w_2 and x7.a_2, and it imports its ID-card models from a verification package. Neighbouring repositories are moving onto OkHttp's HttpUrl and RxJava's Single, and the shared models now live under model. As things stand, this file no longer lines up with ApiClient or with its callers. It should use the same HTTP and reactive types as the rest of the code and keep its behaviour exactly as it is: the same endpoints, the same multipart part names, upload before post, and deferred loading.

Right now the repository builds URLs through apiClient.buildUrl into a type named t_2. It assembles the upload as a w_2.a_2 builder, set to form type with d(w_2.l), and wraps each compressed image with A_2.c(file, ApiClient.pngMediaType). It exposes fetchDropdowns and submitOnboarding as x7.a_2.c(callable). These names say nothing about what they are. From how they are used, they are an HttpUrl, a MultipartBody.Builder, a RequestBody factory and a Single.fromCallable. The other repositories in this migration, IdAttemptSubmitter, both FaceVerifiers and DocumentService, are switching to okhttp3.HttpUrl and io.reactivex.Single. If this file keeps the old types, it will not match what ApiClient.buildUrl returns.

My approach is a straight substitution with no restructuring. t_2 becomes HttpUrl. The builder becomes new MultipartBody.Builder().setType(MultipartBody.FORM). Each image body becomes RequestBody.create(compressedFile, ApiClient.pngMediaType), and each part is added with addFormDataPart under the same names as before: "selfie", "idCardFront", "idCardBack" and "idCardPhoto". build() replaces c(). The x7.a_2.c wrappers become Single.fromCallable, which keeps the deferral that the comment on fetchDropdowns relies on: loadDropdowns does not run until someone subscribes. The CardType, IcColor, IcScanResult, IdVerificationSession and PassportScanResult imports move from verification to model, to match where the other files now import IdVerificationSession. I am not taking the chance to restructure the six sequential dropdown GETs or the upload-then-post order. Both are documented behaviour: the first failure aborts the whole load, and a failed upload means the form is never posted. A mechanical swap keeps this easy to review.

The throws clauses need java.io.IOException. The sibling methods, such as sendAttempt, parsePassport and verifyFrame, add it at the same time, which suggests ApiClient.get, postBody and sendJson now declare it. That is probably because OkHttp's call execution does. I add it to every load method, to uploadImages, postOnboarding and sendOnboarding, and for uniformity also to parseDropdownList and parseCountryList, even though they only parse JSON. Because Single.fromCallable accepts checked exceptions, the new IOException reaches subscribers as an error and nothing is swallowed.

I keep fetchDropdowns and submitOnboarding returning a raw Single, the same shape they had before. The other repositories use Single<Boolean> and Single<IdVerificationSession>, so callers in the presenter layer may need attention once the types are generic. That still needs a look.

There are several edge cases to check. The comment on uploadImages says the request can carry zero to four parts. I need to check how MultipartBody.Builder.build() behaves when no part was added, since the old builder's behaviour there is unclear. ApiClient.pngMediaType has to be an okhttp3 MediaType, and RequestBody.create must take the file first and the media type second; both need confirming against the OkHttp version in use. The isIcCard branching and the TextUtils.isEmpty path checks stay the same.

A test should pin down the following. fetchDropdowns makes no request until it is subscribed. The upload is a form-type multipart with exactly the expected part names and file names for each combination of present paths. The URLs are still api/v1/onboarding/upload, api/v1/onboarding and the six droplist paths. An IOException from ApiClient surfaces through the Single's error path. A failed upload means no call to api/v1/onboarding.